The checksum of this rule/lookup definition ignores its default value. Two definitions that differ only in defaultValue therefore get the same checksum, and a change to the default goes unnoticed. The default value should count toward the checksum, so that editing it is detected like any other field.

getChecksum currently sums 31 times the checksum of each derivation and each rule column. To that it adds 31 times the hash of sourceType, schemaName, tableName, rulePath and priorityColumnName. The comment says outright that defaultValue and lookupColumns are left out, and that changing defaultValue alone leaves the checksum as it was. Anything that compares checksums to detect modifications will probably miss an edited default value. The fix is to add one more term, 31 times AwbUtil.hashCode(defaultValue), in the same style as the other scalar fields. Because AwbUtil.hashCode is already used on the other string-like fields, it probably handles null, but I should confirm that against defaultValue's type.

I am leaving lookupColumns out for now and updating the comment so it names only that omission. The sum-based scheme still lets swapped equal-hash fields collide, and the comment keeps warning about that. Stored checksums will shift for any definition with a non-null default, which may trigger one-time "changed" detection. A test should pin down that two otherwise identical definitions with different defaultValue produce different checksums, and that equal definitions still match.